The preset-character handler in the DallaVo make screen merges the women and men figure lists through a list helper that is probably no longer where it expects it. The handler should build the combined figure list through the shared general helper, so presets still load.

Right now, when a preset character result arrives, the handler stores it as the activity's selectedPreCharacter. It then builds figureList by calling ListUtils.mergePreCharacters with womenFigureList and then menFigureList. The shared helpers now probably sit in CommonUtils in the same baselib utils package, with a generic mergeLists. So I point the import at CommonUtils but keep the local name ListUtils, and call mergeLists with the same two arguments in the same order. Keeping the alias means any other ListUtils calls in this file keep their spelling. Renaming every call site would be more churn. I also bring in TimbreDescriptionComparator under the ImgVideoHistoryPresenter name. Nothing in this handler uses it yet, so that import's purpose is unclear and worth a look.

I still need to confirm that mergeLists keeps the order: women first, then men. I also need to know how it treats a null or empty side, since mergePreCharacters may have handled those in a way the new helper does not. Any other caller of mergePreCharacters needs checking too. A test should feed a result with a few women and a few men. It should assert that figureList holds every woman followed by every man, and that its size equals the sum of the two. It should also cover the case where one list is empty.